Opening the properties of a SQL Server database audit specification runs its own query and shows a raw property table. Other objects open through the shared object-loading path. Audit specifications should open the same way, so they behave and display like other objects.

Today AuditSpecViewerThread queries sys.database_audit_specifications joined to sys.server_audits and builds a JTable from column labels. When the row is missing it shows a not-found message, and on SQLException it shows an error. I want the thread to hand off to ObjectLoadTask. That task needs a loader that returns a typed object, so ServerAuditQueries gets a loadObject method. It runs the same query, filtered by s.name, and returns an AuditSpecInfo with name, create and modify dates, is_state_enabled and the audit name. It returns null when no row matches, and the shared task probably turns that into its not-found handling.

The method takes dialect and database as the shared loader does, but not its schema. The query does not use them, so it runs against whatever database the connection currently points at. I still need to check that. Because the join is a LEFT JOIN, audit can be null when no server audit matches. A test should pin down both the null return and the field mapping, including enabled coming from getBoolean.